The scoreboard screen now has a challenges section: two info rows, each with an icon, a heading and a sub-heading, a background panel with a call-to-action text, and a footer with left and right icons and a text. The scoreboard's view binding does not expose any of these views, so the screen code cannot fill them and has to fall back on manual lookups. The binding should give typed, non-null access to every new view. Binding should fail clearly, naming the missing id, if the layout lacks one of them, as it already does for the existing views.

Today ScoreboardBinding holds the root LinearLayout plus a fixed set of views: the points, rank and next icons, the content and points/rank containers, the background and main RelativeLayouts, and the text views down to tvWinPoints. Its bind method sets `id` to each resource id, looks the view up with ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. After the block, the failing id is turned into a resource name for the error message. Nothing in the class knows about the challenges views, which is the whole gap.

I could make the new views nullable and skip the null checks, treating the section as optional. The layout is meant to always carry this section, though, and every existing view is a required @NonNull field with a hard failure. Keeping one model makes a broken layout show up at bind time, not later as a NullPointerException deep in the screen code. So each new view becomes a public final @NonNull field, a constructor parameter and an assignment. Each except layoutChallenges also gets its own lookup block in bind, in the same style, placed after the existing lookups and before the constructor call.

The field types have to match the layout exactly, because a wrong type fails as a cast at runtime. Most are plain ImageView and TextView. ivBackground is the odd one: despite its prefix it is a RelativeLayout, and I keep it that way to match the layout. Why it carries that name is unclear, but renaming it would ripple into callers. layoutChallenges I take as the root view cast to LinearLayout, the same way AddTestHeaderBinding handles headerLayout, so it gets no lookup. That only holds if the challenges container really is the scoreboard root. If it is a nested child, the field would alias the root and point at the wrong view, so I still need to check this against the layout file.

Argument order matters. The constructor takes many same-typed parameters in a row (several TextViews, several ImageViews), so a swap compiles fine and binds the wrong view. I append the twelve new parameters after tvWinPoints, in the same order as the field declarations. The `return new ScoreboardBinding(...)` call in bind passes them in that same order.

Other pieces move with this. The win card gains llWinPoints, ivLeftIcon and tvWinText, and the add-test header gains header_actions and btn_add_students, both following the same required-lookup pattern. Any place that calls these constructors directly has to pass the extra arguments, and the layouts must actually define every new id, or binding will now throw. Those call sites and layout files still need a look.

A test should inflate the scoreboard layout, bind it, and assert that each new field is non-null and of the expected type. It should also check that the info, info-2 and footer views are distinct instances, which would catch an ordering mix-up. It should compare layoutChallenges against the intended container. A second case should bind a layout missing one of the new ids, for example tvFooterText, and assert that the failure message carries that id's resource name, not some earlier one.